The controller factories, including SytaVexCreateRoomViControllerFactory, are typed against opaque interfaces named wa0.a_2 and ic0.a_2. Their names say nothing about their role, which makes the factories hard to read and maintain. The factories should instead use clearly named factory and provider interfaces, consistently across all of them, with no change in behaviour.

Today SytaVexCreateRoomViControllerFactory implements wa0.a_2 for SytaVexCreateRoomViController. It holds an ic0.a_2 of SytaVexCreateRoomDialogFragment, which both the constructor and the static create method accept. From how they are used, wa0.a_2 probably plays the factory role and ic0.a_2 the provider role, but neither name says so. The same pattern repeats in the sibling factories: FriendChatModuleFactory, StrangerChatModuleFactory, HeaderViControllerFactory, MessageHeadController_Factory, and the message-center controller factories. So I am doing one consistent rename across all of them, not a local alias here.

I'll switch the implemented interface to factory.Factory and the field and parameters to provider.Provider, using the fully qualified form the file already uses. Construction stays untouched. Each get() still builds a fresh controller and nothing is cached, as the class comment says. Callers that pass ic0.a_2 instances into create still need a look, because they have to hand over the renamed provider type. A compile of all the factories, plus a check that get() still returns a new controller on each call, should be enough.